The tele-appointment confirmation dialog loses its member id, appointment id and details when Android destroys and recreates the fragment, for example on rotation or after process death. The restored dialog then has nulls and cannot show or act on the right appointment. The dialog should survive recreation with the same data it was opened with.

Today `newInstance` copies `_memberId`, `_appointmentId` and `_details` into plain fields on `TeleConfirmDialog`, and the Javadoc admits they are lost on recreation. The system rebuilds fragments with the no-arg constructor and only restores the arguments bundle, so those fields come back null. `onCreate` goes on to load translations and work with `RealmManager`, probably using these ids, so a recreated dialog works on missing data. The fix is to also put the three strings into a `Bundle`, set it through `setArguments`, and read them back in `onCreate` before anything uses them. I keep the direct field assignment in `newInstance` so the fields are set even before `onCreate` runs. I'm not using `onSaveInstanceState`, because arguments are the standard way and need no extra save path. The null check on `getArguments()` keeps any other way of building the dialog from crashing. The Javadoc needs rewording to match.

A test should recreate the dialog, for example through a scenario recreate, and check that all three values still match what went into `newInstance`.